Lint and the IDE flag a lot of redundant cast warnings in the activity code. Views returned by `findViewById` are cast to the exact type of the field or local they are assigned to, and the options screen also casts a view that already has `setText`. The noise hides warnings that matter and makes the view-setup code harder to read. The view lookups and label updates should compile with no redundant casts. Behaviour must not change: the same titles, headers and pluralised count labels (challenges, notes, octaves, chords) must still appear exactly as they do today.

In `OptionsActivity`, `titleView` is assigned from `(TextView) findViewById(R.id.titreOptionsJeu)`. In the block that fills the count labels, each branch calls `setText` through `( (TextView) currentView )`. The branches cover `defiCount`, `noteMin`, `octaveValue` and `accordValue`, and each chooses the plural string when the value is above 1 and the singular one otherwise. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. The `currentView` casts are only redundant if its declared type already has `setText`. Dropping them only compiles if it is declared as a `TextView`, so I need to confirm that declaration before I rely on it.

I will remove the casts rather than suppress the warning, because suppression leaves the clutter in place. Every lookup here is a plain assignment to a typed field or local, so inference has a target type. Chained calls written as `((X) findViewById(..)).method()` would still need their cast and must be left alone. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way it does now. None of the branching around `gameParams.gameMode`, the clamping of `octaveValue` and `accordValue` to 5, or the plural/singular threshold is touched. The same cleanup belongs in the other activities that do identical lookups, such as `TypeActivity` and `JeuActivity`, so the warning disappears project-wide.

Nothing here has testable new logic. The checks are that the project builds, that lint no longer reports redundant casts in these files, and that the options screen still shows the right header and singular or plural labels when the counts are 1 and 2.